Liking or unliking the current song, and loading its like status, sends the song's Platinum MP3 URL as the object identifier. The server expects the song's ID, so likes may not be recorded or shown correctly. These actions should identify the song by its ID.

In LikeClickListener, both the like and unlike branches call actionLogger.logAction with type "song", the user's ID from AppState.settings, and an object taken from MusicService.playlist at currentIndex. That object is getMp3UrlPlatinum(), a stream URL rather than an identifier. A URL can change, and it is not what the user-data endpoints use. The new API test likes the song "105" by ID and then expects "105" back from the liked list, so a URL-keyed like probably never matches an ID-keyed lookup.

The fix is to pass getId() in both branches, leaving the action strings and response handlers as they are. LikeStatusLoader has the same problem in its sendObjectAction call and needs the same change, or the status check will disagree with what was liked. Tests should confirm that a song liked through the UI appears in the user's liked list by ID and that its like status reports it as liked.